The single emitter used throughout the phone-verification, messaging-token and HTTP post code goes by the unclear name `s_2`. Its dispose check and cancel hook are the bare methods `e()` and `f()`. Readers cannot tell from a call like `emitter.e()` that it guards against delivering to a disposed subscriber, and the comments repeat the same opaque names. I want every use to read as RxJava 3's `SingleEmitter`, with `isDisposed()` and `setCancellable()`, in both Java and Kotlin callers. Behaviour must stay exactly the same. This matters because these guards are what keep late callbacks from reaching a finished subscriber.

Today `PhoneVerificationCallbacks` holds an `s_2<VerificationInfo>` emitter. In its constructor it calls `emitter.f(new EmitterCancellation(this, 2))`, so the cancel hook is in place before any callback can fire. Every delivery path checks `!emitter.e()` before calling `onSuccess` or `onError`. That covers `b` with the verification id, the non-`k8.j_2` error branch, and `dispatchError`. `CancelledHandler` and the SMS-quota handler cast their argument to raw `s_2` and push `AuthErrors.invalidCredentialError` or `AuthErrors.smsQuotaError`. `ResultConsumer`, `HttpPostSingle`, `MessagingTokenCallback`, the Kotlin `DispatchRunnable` and `RxFunctions` all lean on the same type.

Nothing here is broken at runtime. The problem is legibility. The class comment says "Every path checks emitter.e()", and that tells a reader nothing about why the check exists. I mean to rename the type to `SingleEmitter`, `e()` to `isDisposed()` and `f()` to `setCancellable()` everywhere they appear. That includes the explanatory comments, so the prose keeps matching the calls. I considered a thin adapter interface with readable names over `s_2`, or just better comments. An adapter would add a layer of indirection, and every callback would still hand the raw type around. Comments alone would leave the calls opaque at each site. Renaming at the source is the only option that makes the call sites self-explanatory.

The work is mechanical, but it must be complete. Every import of `io.reactivex.rxjava3.core.s_2` has to change, as do the casts in the handler `f` methods and the raw field and constructor in `MessagingTokenCallback`. It also covers `subscribe(SingleEmitter<Object>)` in `HttpPostSingle`, the `as SingleEmitter<*>` cast in `DispatchRunnable`, and the `yl.l_2<? super SingleEmitter<VerificationInfo>, ql.i_2>` parameter of `dispatchError`. There are probably more users in files I have not opened yet. I'll search the whole project for `s_2` within the rxjava core package and for `.e()` and `.f(` on emitters, rather than trust the handful I know about.

One Kotlin detail needs care. `RxFunctions` currently implements `u_2<Any?>` and overrides `subscribe(emitter: s_2<Any?>)`. When I retype the parameter as `SingleEmitter<Any>`, the interface's type argument has to become `u_2<Any>` as well, or the override no longer matches. That narrows the declared element type to non-null. It fits, since a single should not emit null anyway. Still, I should check that nothing upstream relies on `Any?` there. `MessagingTokenCallback(emitter, 0)` keeps receiving that emitter, and its constructor takes a raw `SingleEmitter`, so the call still compiles.

Semantics must not drift. `isDisposed()` has to keep gating every `onSuccess` and `onError`, and `dispatchError` must still skip the handler when the emitter is disposed. The cancellation must still be attached in the constructor before anything can fire. In `HttpPostSingle` it must still be attached before the `BackgroundJob` is registered and started. I will not reorder or merge any of these guards while renaming.

A test should pin down the observable contract, not the names. A verification id arriving on a live emitter produces `onSuccess` with the built `VerificationInfo`. The cancelled and quota cases produce their specific `AuthErrors` values, and any other error is forwarded as is. Once the emitter is disposed, none of these paths deliver anything, including `ResultConsumer` and `dispatchError`. Disposing the subscription also triggers the `EmitterCancellation` set in the constructor. A full build of both the Java and Kotlin sources is the main check that no reference was missed.